Submitting a service order from the order screen always sends a quantity of 1, no service person, no remark and no contact. The user cannot choose any of these. The screen should let the user enter the quantity, the chosen service person, a remark and a contact, and those values should be sent with the order so bookings reflect what the customer asked for.

Today initData builds text inputs only for date, begin and end. The submit branch of the click handler calls presenter.submitOrder with the literal "1" and three empty strings in the slots after the end time, and the user's mobile last. The only way to fix this is to collect those four values on screen. I'll add four inputs with the same input(...) helper, using new string resources for number, person, remark and contact. They go after end and before the buttons so the layout order stays predictable. I prefill number with "1" so a user who ignores it gets the same default as before. The other three are left empty, which matches the old behaviour when untouched.

The service person list already loads through the service_people button. I'll keep that flow as it is and just read a typed person id, rather than wiring a picker. The test should type values into the four new fields, which sit right after the first three inputs. It should then submit and check that submitServiceOrder receives exactly those values under number, peopleId, remark and contact.